Several RTF and document generators for study programmes still cast the first holder (nositelj) and first performer (izvodjac) to OrganizacijskaJedinica, even though the lists they come from are already typed. The redundant casts add noise and hide the real types. They should be dropped, and behaviour should not change.

In PreporukaNVVOObrazlozenjeRtf, the code takes studijskiProgram.getNositelj().get(0) and getIzvodjac().get(0) and casts each one to OrganizacijskaJedinica. The cast is probably a leftover from when these getters returned raw lists. If getNositelj and getIzvodjac now return lists typed to OrganizacijskaJedinica, the cast does nothing and only clutters the code. I still need to confirm those return types in StudijskiProgram, because if either one is still raw or typed more broadly, removing the cast will not compile. The compiler will catch that, which makes the cleanup low risk.

The same pattern appears in PreporukaNVVOPismoOcekivanjaRtf, PreporukaNVVOOdbitiRtf, DopusnicaRtf, Dopusnica, OdbijenicaRtf and PismoOcekivanjaRtf, and I want to fix them all together so they stay consistent. Behaviour does not change. get(0) still throws on an empty list, and a null element is still passed through as before. The existing comments about the first-element rule therefore still hold. Any test only needs to confirm that the generated text is unchanged, for example the "koji je predložilo visoko učilište" sentence with the izvodjac and nositelj names.